The HLAobjectClassHandle data element does not round-trip. Decoding only aligns the wrapper and keeps whatever value the object already holds. Encoding writes the handle's bytes straight into the wrapper's backing array but leaves the position where it was. So anything encoded after the handle overwrites it, and a decoded handle is never the one that was sent. Both directions should read and write the handle's octets and advance the wrapper past them.

Right now decode in DtHLAobjectClassHandle aligns to getOctetBoundary() and returns this, with a comment saying decoding isn't implemented. Encode aligns too, then calls myValue.encode(wrapper.array(), wrapper.getPos()). That writes into the backing array but never moves the position. The next element in a record or array then lands on the same offset. Writing at the raw array position also depends on the array already having room for encodedLength() bytes there. The same pattern is in the other handle wrappers: instance, interaction class, retraction, attribute and region. I'll fix them together so they behave alike.

For encode, I'll have the handle write into a scratch array of myValue.encodedLength() bytes, then put those octets through the shared DtOctets helper so the wrapper's position advances normally. For decode, I'll take the same number of octets from the wrapper with DtOctets.get and hand them to DtPureObjectClassHandleFactory. Reusing the factory avoids duplicating the handle's byte layout. The length comes from the current myValue, which assumes every handle of this kind encodes to a fixed size. I should confirm that still holds.

The factory throws RTIexception, so I'll wrap it in DecoderException and keep the cause. A test should encode a handle, then another element, and decode both back from position zero. It should also check that a handle starting at an unaligned position lands on the 4-octet boundary.